On the subordinate punch screen, the callback that resolves the current address and loads the punch settings has drifted out of step with the activity it drives. It stores the address and refreshes the screen through members that no longer match that activity. When no address is resolved, it hides the retry control instead of the punch control. The callback should keep the resolved address where the activity expects it and trigger the activity's punch-visibility refresh. When no address is resolved, it should leave the punch button hidden. A subordinate must never be able to punch without a resolved location.

Today the callback takes the first geocode result's formatted address and writes it to activity.address. It shows that value in binding.addressText, saves it under "address" in both preference stores, and sets addressResolved. In the other branch of that check it hides binding.retryButton. After the settings response it fills zoomLevel, targetLatitude and targetLongitude, then calls SubordinatePunchActivity.updatePunchUi. It also posts a follow-up task on the main looper after 15000 ms. The activity now keeps the resolved location in punchLocation and refreshes through updatePunchVisibility, so those references need to follow.

I keep the callback's shape and repoint it rather than adding a compatibility alias on the activity. An alias would leave two fields that could disagree about what was saved and displayed. The preference key stays "address" in both stores, so anything reading it later is unaffected. The hidden control in the fallback branch matters more than the renames. The comment says the punch button becomes visible only after an address has been resolved. Hiding the retry button there would leave punchButton's visibility unset on that path, and it could stay visible from an earlier state. Hiding punchButton makes the branch match that rule. Whether the retry control should now be shown on that path is something I still need to check in the activity.

AttendanceMessageHandler needs the same treatment: punchLocation, addressText and confirmButton replace the old binding and field names. Other callers of updatePunchUi or of activity.address probably need the same update. A test should check four things. A successful geocode should put the same string into punchLocation, the text view and both stores. A settings response should invoke the visibility refresh with the parsed coordinates. The no-address branch should leave punchButton GONE.